The factory that supplies EcapitaVoucherContract from DependencyModule is named EndpointFactory, and its static helper is named provideEndpoint. Neither name says what the factory provides, and both break the naming its sibling factories follow. The factory should carry a name that matches its provider method, and AppComponent should keep wiring it the same way.

Today AppComponent builds memberCancellationPresenterProvider by wrapping EndpointFactory.create(dependencyModule) in DoubleCheck.provider. EndpointFactory is a Factory<EcapitaVoucherContract>. Its get() calls the static provideEndpoint. That helper returns instance.provideEcapitaVoucherContract() through Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being passed on. The behaviour is fine. The trouble is the naming: the class and helper point at an "endpoint", while the neighbouring factories such as ProvidePreferencesContractFactory and ProvideContactUpdateContractFactory are named after the module method they call.

I am renaming the factory class to ProvideEcapitaVoucherContractFactory and the static helper to proxyProvideEcapitaVoucherContract, and keeping the class body as it is. I am not adding a second class or an alias, because that would leave two ways to reach the same binding. In AppComponent I only update the import and the single create call. The DoubleCheck wrapping stays, so presenter caching does not change. I still need to search the project for any other references to EndpointFactory or provideEndpoint and update them. A test should check that the provider still returns the module's EcapitaVoucherContract, returns the same instance on repeated get() calls, and throws when the module returns null.